The playlist manager mishandles three cases. A cancelled expansion does not stop after reporting the cancel. A finished expansion hands AudioService the playlist as it was before expansion. A failed load leaves the status unchanged, so it looks like nothing happened. The wanted behaviour: a cancel ends the expansion, AudioService receives the expanded playlist, and a load failure shows as a loading error.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then drops out of the if/else-if chain and carries on with the rest of the method. That rest probably checks `expandedPlaylist` again and may report or broadcast a second time. Returning right after the cancel broadcast makes cancellation final. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, while the broadcast and `currentPlaylist` use `expandedPlaylist`. So the service works from stale content. It should get `expandedPlaylist`, and the comment beside it needs to say that.

In the load path, `isCancelled() || hasFailed()` does nothing at all. I want failure and cancellation to behave differently. The caller reports a cancel, so that case stays silent. A failure should set `ERROR_LOADING`, so I check `hasFailed()` inside the shared branch rather than splitting the condition. The same three fixes apply to the sibling PlaylistManager classes, whose branch shapes differ slightly. Tests should check three things. A cancelled expansion yields exactly one error broadcast and stays `CANCELLED_EXPANDING`. `onPlaylistExpanded` receives the expanded instance. A failed load ends in `ERROR_LOADING`, while a cancelled load leaves the status to the caller.